The vertical card feed fragment on the home tab calls RecyclerView, the snap helper, the immersion bar, the pull-to-refresh layout and the fragment lifecycle through short, unclear member names that are not their public APIs. The file does not build against those libraries and is very hard to read or maintain. Its pxToDp import also points to the wrong package. I want it rewritten against the real APIs with the same behaviour. The home screen also needs to register a listener for how opaque its top bar should be as this feed scrolls, so the bar can fade.

Today the fragment uses names like g2(), k2(), n2(), N(i), e0(i), w1(i) and n(...) on the layout manager and RecyclerView. It builds a snap helper typed as r from n(). It drives the status bar through c.y0(...) with q0, c, S, g0, U and K. It configures the refresh layout with r, W, n, V, U, f, l and F. It also overrides i1() as its view-teardown hook. None of these are the public names in those libraries, so the file can't compile against them. A reader also can't tell what each call means without guessing.

The fix is to map each call to the real API from its context and signature. A letter-for-letter table won't work, because the same letter stands for different things in different places. In this file n(...) is the snap helper constructor on one line and addOnScrollListener on another. A sibling fragment uses l(...) for addOnScrollListener. So I go call site by call site. The first-visible and last-visible pair feeding a loop is findFirstVisibleItemPosition and findLastVisibleItemPosition. The single "current card" lookup is findFirstCompletelyVisibleItemPosition. The per-position view and holder lookups are findViewByPosition and findViewHolderForAdapterPosition. The jump after reset or append is scrollToPosition. The snap helper is PagerSnapHelper, typed as SnapHelper and attached with attachToRecyclerView. This matches how the sibling card fragment resolves the same types. The scroll listener's a and b overrides become onScrollStateChanged and onScrolled. On the immersion bar, the calls map to ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, keyboardEnable, setOnBarListener, navigationBarColor and init. This mirrors the sibling fragment's loading-dialog setup. On the refresh layout they map to setEnableRefresh, setHeaderMaxDragRate, setReboundDuration, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, finishRefresh and autoRefresh. The multi-purpose listener setter becomes setOnMultiListener. The hot-image check becomes isAvailable(). i1() becomes onDestroyView, which still removes the login listener before calling super. pxToDp is imported from the app package rather than unnamed.

The choice of findFirstCompletelyVisibleItemPosition for the current position matters. It returns -1 while no card is fully on screen, for example mid-swipe. Callers already treat -1 as "no current card": updateHotNewFlag returns, goProfile does nothing, and the right-swipe handler bails out. One fragment in the project falls back to findFirstVisibleItemPosition when it gets NO_POSITION. I'm not adding that here, because this feed's guards are written around -1 and I don't want to change behaviour while renaming.

playVisibleCards still casts every visible holder to PlayableHolder. A non-playable holder makes the cast throw, and the catch ends the whole pass. That is existing behaviour and the comments describe it, so I leave it alone. The append path still captures currentPosition before itemsAppend and re-applies it with scrollToPosition in a post, so the visible card stays put.

For the top bar, the fragment needs somewhere to hold a listener the host can set. I add a nullable AlphaChangeListener field and a setter that accepts null, so the host can clear it. Nothing in this file computes or dispatches an alpha value yet. The place where scroll or refresh progress should feed it still needs a look, probably the pull-header progress listener or onScrolled. The host fragment also has to call the setter. The AlphaChangeListener import has to resolve to a real type in the project.

Other fragments on the home tab carry the same unclear calls and need the same treatment. That includes the card fragment, the V3 home fragment and the map fragment, where LiveData's o(...) and the banner calls also need mapping. A test should check three things. The fragment builds against the real libraries. currentPosition is -1 on an empty or mid-scroll list and the guarded actions then do nothing. onDestroyView unregisters the login listener. Setting the alpha listener to null is accepted.